The restart callback for flagRow, and other recompose callbacks like it, computes its changed flags through a local helper, ComposeUtil.updateChangedFlags. Instead it should use the Compose runtime's own flag-update routine, so that restarted rows get flags computed the way the runtime expects and the callbacks stay consistent with each other.

FlagRecomposer.invoke casts the first argument to a Composer and reads the second argument as an Integer, then ignores it. It builds its flags by passing the constant 1 to ComposeUtil.updateChangedFlags and restarts AboutScreens.flagRow with the captured position, flags, value and onChange. The problem is only where the flag update comes from. The helper is a separate copy of logic the runtime already provides, and keeping a copy risks drifting from how the runtime encodes changed bits. I am pointing the call at RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. I am not making any wider refactor.

The argument stays 1, and the ignored second parameter stays ignored. The same swap has to happen in DialogLambda, DrawLambda, BubbleContentWrapper and the other callbacks, including the constants 49 and 1573303 and the firstInt | 1 case. After that, ComposeUtil may have no callers left, which still needs a look. A test should check that flagRow receives the same flags value for input 1 before and after.